When the contact icon on the mobile recharge screen asks for contacts permission, it passes the request code as a bare number. The named request-code constant meant for it sits beside a comment warning that the two must be kept in sync by hand. The request should use the shared value directly, so the code the permission result is checked against cannot drift. The needless cast to Activity should also go.

In RechargeMobile, the click listener on imgGetContact checks READ_CONTACTS. If it is not granted, it calls ActivityCompat.requestPermissions with RechargeMobile.this cast to Activity and the literal 142. CONTACT_PERMISSION_ID also holds 142, and its doc comment admits the literal and the constant must change together. That is a trap. If someone edits one and not the other, the permission callback, which probably compares against the constant, quietly stops matching, and the contact picker never opens after the user grants access. The fix is to pass CONTACT_PERMISSION_ID at the call site. The constant becomes the single source, and the warning comment has nothing left to warn about, so I delete it rather than reword it.

The cast is redundant because RechargeMobile extends AppCompatActivity. Once it goes, the android.app.Activity import is unused, and I should confirm nothing else in the file still needs it. The behaviour is unchanged because the value is still 142. A test should grant the permission through the callback and confirm the contact picker starts with PICK_CONTACT. I should also check that onRequestPermissionsResult uses the constant, not its own literal.